Cleaning junk from the scan result screen does not work end to end. The shared callback that computes and removes the checked junk is wired to helper types that don't match the rest of the app, which uses RxJava for background work, so it can't run the clean from the result screen. Uninstall leftovers are also looked up under a lowercase "android/data" folder, so on case-sensitive storage they are never removed. Pressing clean should delete every checked entry off the main thread, leave unchecked groups alone, remove leftover package folders, and report the bytes freed to the clean animation.

MireRiaCallback is one class that serves several listener roles. The mode and the runtime type of source pick which role applies. Today it implements ValueHandler, ResultSource and ValueFilter, and its clean routine is computeSelectedSize(ResultEmitter), which at the end casts the emitter to CreatedSource.SourceEmitter and calls emitNext. The routine walks each ScanResult junk group. For running processes it stops each fully checked app. For the cache, AD, uninstall and APK groups it takes its size from CleanHelper.totalSize, which by its name probably only adds sizes and deletes nothing. Only the AD files and the uninstall folders are deleted, through FileUtils.deleteFile. The progress filter casts source to ProgressHolder before calling VirusKillOverallActivity.shouldContinueProgress.

The result screen needs to run this clean as an RxJava Observable on a background scheduler and observe the total on the main thread. So the class should implement io.reactivex's ObservableOnSubscribe, Consumer and Predicate, and the clean routine becomes subscribe(ObservableEmitter). Then Observable.create can take the callback directly and call onNext(totalByte) with no cast. The other choice would be to keep the custom interfaces and adapt them at the call site. That means a wrapper for every role this class plays, and it keeps a cast to a concrete emitter type that only works with one source implementation. Using the library types directly is simpler and matches what the callers already import.

The helper calls need the same treatment. I'll stop processes through CleanUtils.killBackgroundApp. Each group's size will come from CleanUtils.deleteCheckedFiles, which deletes the checked entries and returns what was freed, so the cache and APK groups are actually cleaned and not just counted. File removal goes through app.bridedex.FileUtils.delete. The small string helper becomes a plain StringBuilder. The predicate's source turns into a Kotlin Ref.IntRef. I still need to check that shouldContinueProgress takes that type now. If it doesn't, the cast is fine at compile time but the call won't resolve.

The uninstall-leftover path is a real bug. The code builds external storage plus "/android/data/" plus the package name. Where the filesystem is case-sensitive, that folder doesn't exist, exists() is false, and the leftover stays while its size is still counted. It should be "/Android/data/", and the comment should say the same. The exists() guard stays, so a folder that is already gone is skipped quietly.

Some behaviour should stay the same. A running app whose entries are not all checked still clears cachesCheckAll and checkAll on the ScanResult. The loops that check whether any entry in a group is checked stay as they are. The mul factor is still multiplied by 0.75 and written to the "key_caches_files" prefs before the total is emitted. Because deleteCheckedFiles now returns the freed size, I need to make sure that an unchecked group adds nothing to totalByte. Whoever creates the Observable also has to dispose of it if the screen goes away while a clean is still running.

A test should drive the real flow: install an app, write a cache file under its Android/data folder, a leftover folder for an app that isn't installed, and a downloaded APK. Then open the trash clean entry, wait for the result screen, uncheck the APK group by its title row, and press clean. It should assert that the cache file and the leftover folder are gone, that the APK is still there, and that the finish screen shows the sum of the deleted sizes. The test helper's waitFor has to move the main looper forward in app time so the background work and the observeOn delivery can both finish.